Our page-tracking annotations are inconsistent. Screens tag themselves with the analytics page annotation using different attribute names (name, value, page, pageId). We want every activity declared one uniform way that matches the Teemo analytics library, so page IDs are reported reliably.

Today each activity carries @AnalyticsPage, and the attribute holding the page ID varies from screen to screen. MultiUserModifyDataActivity uses name = "ms_member_edit", others use value, page or pageId. That much drift suggests the annotation no longer matches what the Teemo library expects. Some of these IDs are probably not being picked up at all, or only through a fallback. The library's page annotation is TeemoPage, and its single attribute is pageId. So I'll switch each screen to @TeemoPage(pageId = ...) and fix its import. I won't add aliases to the old annotation, because that would keep the drift alive.

In this file that means replacing the import and the class annotation while keeping the string "ms_member_edit" exactly as it is. Every other screen needs the same treatment with its existing ID unchanged. That covers the assistant, skin-instrument and device screens, and any others still using AnalyticsPage, which I'll search for. A test, or a reflective check, should confirm that each annotated activity reports the same page ID it did before.